The constraint-state flow in WidgetUpdateLambda still talks to the tracker and watcher under old member names, so it no longer lines up with the shared constraint controller and tracker that the other constraint code now uses. It should work against those members.

Right now the first listener under tracker.lock seeds tracker.currentState from readSystemState(), logs it, and starts tracking. The status sent straight away is UnmetStatus(watcher.reason()) when watcher.isConstrained(currentState) holds, otherwise MetStatus.INSTANCE. The watcher and status types are now aliases for ConstraintControllerBase and ConstraintState. The controller and tracker they point at expose value, readState(), isUnmet() and reasonCode(), as the new track() helper and WatcherListener use. So the old calls probably no longer resolve.

I'll rename the calls in place rather than swap this block for the track() extension. That keeps the lambda's structure and its debug log, and limits the change to names. The meaning of the condition must stay the same: unmet maps to UnmetStatus with the reason, and anything else maps to met. The listener-count check and startTracking order must stay as they are. A test should check that the first subscriber gets the initial state once, with the right met or unmet status.